The dynamic feed's infinite scroll misbehaves. When the list settles with the footer in view, the next page is requested every time, even while a request is already in flight or after the server has said there is nothing more. Pages get skipped or fetched twice, and the "已经加载完了" toast repeats. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Separately, a comment made only of spaces is accepted and posted. Paging should request each page once, stop at the end, retry the same page after a failure, and refuse blank comments.

Right now the scroll listener increments pageno and calls startTask(0) whenever the list goes idle with the last visible position equal to getCount() - 1. Nothing remembers that a request is outstanding or that the end was reached. Every fling that stops on the footer bumps pageno again, even before the previous response returns. So pages get jumped or requested twice. Once an empty page has come back, each later scroll still fires a request and repeats the end-of-data handling.

I'll keep two booleans in the fragment. loadingMore goes true right before pageno++ and back to false at the top of case 0 in notifyTaskCompleted, so every outcome clears it: success, empty page, or error. That includes the empty-page branch that returns early. noMore goes true when the returned page has no entries and false when it has some. The scroll trigger then needs the footer visible, no load in progress, and no end reached. I prefer flags over checking footer visibility, because the footer is a view state and is not a reliable record of a request in flight. I still need to check whether a pull-to-refresh or reload path resets pageno to 1. If it does, it should probably clear noMore as well. Otherwise the flag only resets when a non-empty page arrives, and paging could stay stuck after a refresh.

On failure, meaning resp is null or not successful, I decrement pageno when it is above 1. The next scroll then asks for the same page again instead of skipping it. The guard keeps the first page from dropping to 0. One edge case: a null page object on a successful response leaves pageno advanced. That matches current behaviour, and I'm leaving it alone.

The comment button compares the text after trim(), so whitespace-only input shows the "写点内容吧" toast. Tests should check that one idle-at-bottom event while loading issues no second request, that after an empty page no further requests go out, that a failed page 3 retries page 3, and that a spaces-only comment is rejected.